Opening the full-payment product detail screen without a "choosetype" extra crashes it, because the code switches on a missing string. The screen should still open, keep the layout's button label, and have submit do nothing, just as it does for an unrecognised type.

Right now initView reads choosetype with getStringExtra and hands it straight to a Java switch. A switch on a String calls hashCode on it, so a null value throws a NullPointerException before any case runs. The documented contract already says an unknown value keeps the layout's label and leaves tv_submit inert. The simplest fix is to turn a missing extra into an empty string before the switch. Then the no-extra case falls into that same path, with no new default branch and no null guards spread through the click handler. I'll also widen the doc comment to say "or none".

A test should open the activity with no extras at all. It should check that tv_submit still shows the layout's text, probably blank, and that tapping it starts no activity. Later code that reads choosetype will then see "" and never null.